On the login screen, unchecking "remember password" does not stop auto-login or clear the saved password, so a user who opted out stays logged in automatically. Also, toggling "show password" leaves the field in a broken input state. Both should behave as the toggles suggest.

Right now, after a successful login, the handler checks slid_pass.isChecked(). When it is checked it calls Global.setAutoLogin(true) and stores the trimmed password. When it is unchecked it does nothing, so whatever was saved from an earlier session stays. The fix is an else branch that calls Global.setAutoLogin(false) and Global.setPassword(""), so the stored state follows the checkbox every time. I could clear these only when the checkbox changes, but doing it at login time keeps the single place where credentials are persisted. A test should log in once with the box checked, then again with it unchecked, and assert auto-login is false and the stored password is empty.

The second issue is in aie(). The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation needs TYPE_CLASS_TEXT to mean anything, so the field likely loses its text keyboard and behaves oddly. The hidden branch already ORs in TYPE_CLASS_TEXT, and the visible branch should match it. It is worth checking that toggling back and forth keeps the text.